The coupon and referral screens still call getContextString through the LocalizedStringsKt facade class, which is how Java would call it, not how Kotlin normally does. Callers in this adapter should use the top-level function in app.impression directly, consistent with the other coupon view holders.

ReferralCodeAdapter builds its bottom-sheet message and dismiss label with LocalizedStringsKt.getContextString, passing the context of couponDescriptionText and the string ids bottom_coupon_msg and ref_bottomSheet_dismiss. LocalizedStringsKt is the file-facade name of a top-level function. From Kotlin, a direct import of app.impression.getContextString is the normal form. It also stays valid if the function moves within that file, or if the facade name changes through a JvmName. The same migration is happening across the coupon view holders and ReferralCodeViewHolder, so this adapter should match them.

I only swap the import and the two call sites. The arguments, the String.format wrapping around the code, and "TYPE_SUCCESS" stay as they are, so the behaviour should not change. I need to check that nothing else in this file still references LocalizedStringsKt, and that no local member named getContextString shadows the import. A compile of the module is the real test. A UI check that the copied-coupon bottom sheet still shows the formatted message and the dismiss text would confirm it.